Buttons on the MyClip home screen do the wrong thing when tapped. The fragment hands each control a numeric action code, but the shared click listener reads those codes as a different list (search, back, notification, account, then the category tabs), so a detail back button, a volume toggle or the fullscreen button instead opens search or switches tabs. Every code from 0 to 19 should run the handler for the view it was given to, and any other code should close the detail view. Until then the detail player and header controls cannot be trusted.

Right now MyClipHomeClickListener switches on its action field and, for codes 0 to 19, calls static helpers on MyClipHomeFragment such as clickSearch, clickBack, clickNotification, clickAccount and a run of clickTab methods. Its comments say 0-3 are the top-bar actions and 4-14 are the tabs from Home to Comedy, and that any other value runs clickRetry. The fragment's real handlers are instance methods with a View parameter: onCloseDetailToNoiBat, onSearchClick, onSearchTabClick, onPhimSettingClick, onLoginClick, onRegisterClick, the fullscreen and volume handlers, onNextVideoClick, toggleDescription, onPrevVideoClick, onBackClick and onCloseDetailClick. All of them are private, so the listener cannot reach them.

The cause is that the listener's table and the fragment's wiring disagree. The fragment gives code 0 to the detail back button, 1 to search, 2 to the detail search, 3 to film settings, 4 and 5 to login and register, 6 to 11 to the fullscreen and film volume buttons, 12 to previous, 13 to "more" on the description, 14 to next, 15 to 18 to the video volume buttons and 19 to back, with anything else going to the detail close button. Since callers pass the raw number, I fix the table in the listener to match those assignments rather than renumbering every call site in the fragment; that keeps existing listeners meaning what the fragment already intends.

To let the listener call the real handlers, I drop private from each of them and leave them package-private. The listener probably lives in the same package as the fragment, since it names MyClipHomeFragment with only android.view.View imported, but I still need to confirm that. Making them public would widen the fragment's API for no reason, and adding a static trampoline per handler would just rebuild the mismatched layer I am removing. I leave the method bodies alone; only the modifier changes. Whether the old static click helpers still have other callers needs a look, and if none remain they should go.

Some mappings read oddly and are easy to get wrong. onNextVideoClick actually steps back through lstNextPrev, selecting the second-to-last entry and dropping the last two, so it belongs on the previous button at 12. onPrevVideoClick ends up calling getNext, so it probably belongs on code 14, next. The six volume handlers and the four fullscreen handlers all delegate to handleVolumeOnOff and handleFullscreenVideo, so mixing up two of them would not show up at runtime; I still map each to its own code so the listener matches the comment. The default branch has to close the detail view, which means onCloseDetailClick, not onCloseDetailToNoiBat: the two differ, since the latter leaves minimized untouched and shows the header and tab menu again.

Besides the switch, the listener's Javadoc on action and the comment above the switch have to describe the new meaning, including that a negative value also reaches the default branch. Any other code that builds these listeners with tab-style numbers needs checking, because the same number now does something else.

A test should build the listener with each code from 0 to 19 and check that the expected fragment handler runs, using a spy on the fragment so the handler bodies need not execute. It should also check that a negative code and 20 both reach onCloseDetailClick. For 12, the spy avoids touching lstNextPrev, since onNextVideoClick reads the second-to-last entry and throws with fewer than two.